The cart product adapter still loads product and gift thumbnails through the old image-loader builder calls: load, centerCrop and placeholder. Other adapters are moving to the builder's url, crop and loadingResource methods. This adapter needs to follow suit so that all image loading uses one consistent API. Thumbnails should still request the 86×86 scaled URL, be cropped, and show the same placeholder.

In this adapter, two places build an image request on ImageLoaderHelper.builder(context). One binds a regular cart product from product.getImageUrl(), the other binds a gift product from giftProduct.getProductCoverIcon(). Both pass an 86×86 scaled URL from ImageUrlUtils.getScaledImageUrl. Both chain load, centerCrop(true) and placeholder(DrawableRes2.c), then call into(ivImage). The sibling adapters, including CartAdapter, MallProductAdapter, ExpressAdapter, OrderItemAdapter and OrderConfirmAdapter, are being moved to url, crop and loadingResource. If the old names stay here, this class probably either diverges from the rest or stops compiling, depending on whether the old methods remain on the builder. I'm not sure which.

The fix is a one-to-one rename at both call sites. The URL argument, the 86×86 dimensions, the crop flag, the DrawableRes2.c resource and the target view all stay exactly as they are. No wrapper or adapter layer is needed. Some other adapters already mix crop with the old names, so I'll grep for any remaining load, loadUrl, centerCrop or placeholder calls on the builder elsewhere. Two things should be checked when testing, probably by hand since these are view binders. First, cart and gift rows still show the placeholder while loading. Second, the images come out cropped at the scaled size.